The notes list screen builder no longer fits the reworked notes view model and its screen and item states, so the notes list cannot be built. Beyond that, it has real faults. The NDVI preview link for each note points at a fixed platform address rather than the backend the app is configured for. A note photo that cannot be found on the device still leaves an empty slot in the note's image list. The add-note check should only read field data, not change it. The list must still show the newest notes first.

Right now `buildNotesScreen` groups each field note with its images and crops. It reaches the translator through `cropMapManager.localizationManager` and builds the NDVI preview address with `String.format` over a fixed absolute address. It maps every image uuid through `imageManager.getImageUriFromUuid`. It fills a `NoteItemExtendedState` using `fieldUuid`, `title`, `areaText`, `cloudCover`, `timestamp` and similar names. To decide `metaInfoIsChanged` it calls `fieldDataManager.updateFieldMetaData(...) > 0`, then returns `NotesScreenState.Success` with `fieldItemsState`, `filterViewState` and `userRole`. The view model is now a Hilt view model with its own `localizationManager` and `prefManager`, and the state fields were renamed, so this builder has to follow.

I am keeping the builder's structure and changing only what it touches. Crop names get translated through the view model's own `localizationManager`. The preview address is built as `prefManager.baseUrl` plus the relative path, still passed through `String.format` with `crossRefUuid` and the source id. That way a different environment gets previews from its own backend. This relies on `baseUrl` ending in a slash, because the path is appended with no separator, and that needs a look. For images, `getImageUriFromUuid` can return null when the file is not on disk; `saveNote` drops pictures it cannot read, for instance. So I use `mapNotNull`, and a missing file simply leaves that picture out. The add-note flag now comes from `getFieldWithCurrentSeasonCount`, still compared with `> 0`. Judging by its name, `updateFieldMetaData` probably writes something, and building a screen should not write anything.

The item and success states are filled using their new names: `crossRefUuid`, `fieldName`, `fieldArea`, `fieldNdviUrl`, `fieldGeom`, `formattedDate`, `createTimestamp`, `imagesUris`, `noteText`, `noteType`, `cropModels`, and then `isAddNoteEnabled`, `notesList`, `selectedFilterState`, `workspaceRoleEnum`. Sorting stays descending, now by `createTimestamp`. A note with an unparseable creation date still falls back to the current time. The composables that read these states need the same renames, and so does `buildNoteViewScreenState`, which now takes a loaded bitmap and uses `errorMessage`.

A test should check several things. The preview URL should start with the configured base URL and contain the cross-ref uuid and source id in that order, and it should be null when `lastCleanSourceId` is null. Image uuids with no file should be dropped while the others keep their order. Notes should come out newest first. `isAddNoteEnabled` should be false when the count is zero and true when it is positive, without changing any field data.